Several Robolectric test classes each carry their own copy of the same small helpers. Both SaveAndShareTest and CanvasToolsTest define their own way to press Yes on the editor's confirmation dialog. The Launcher copies the loop from the test robot that runs only the main-looper tasks due now after a touch. These copies can drift apart, and a fix in one place does not reach the others. The shared editor test robot should offer these steps once, so every test and the launcher drive the editor the same way.

EditorRobot already has click helpers and a private touch method. After dispatching one MotionEvent, touch runs at most 20 main-looper tasks. It stops early once the looper is idle or the next scheduled task is due after SystemClock.uptimeMillis(). It never idles the looper completely, because while a finger rests on a layer the editor reposts a task with no delay, and running to idle would never end. The Launcher's tap repeats that same loop inline between its down and up events. SaveAndShareTest and CanvasToolsTest each keep a private confirm that clicks positive_button on ShadowDialog.getLatestDialog() and then idles the main looper.

I will split the bounded loop out of touch into a public static runDueTasks and keep the reposting explanation in its comment, since that is where the reason for not idling matters. The touch method then just dispatches and calls runDueTasks. I will also move confirm into the robot as a public static method, which needs the ShadowDialog import. Making touch public instead would not help the Launcher, because it dispatches through the root view at computed coordinates. The callers then drop their private copies and import or call the shared methods. Their now-unused imports, such as ShadowDialog and ShadowLooper, probably need a look. Behaviour should not change, so the existing save, share, canvas and touch-hold tests should pass unchanged. That shows both the dialog confirmation and the bounded task run still work.